The settings screen loses state when it is recreated, for example on rotation. The firmware version label no longer shows the reported version. The unbond button no longer reflects whether a cooler is bound. Separately, if the user taps the upgrade row and leaves before the version check answers, the app can crash or leave the row disabled. The wanted behaviour is as follows. After recreation the screen shows the same firmware text and unbond state. An upgrade answer that arrives after pressing Home is dropped quietly and the row can be tapped again. An answer that arrives after Back is ignored without error.

Today SettingsMainActivity wires the unbond button and fills the firmware_version text only inside the `savedInstanceState == null` branch. That branch is meant to guard building the fragment. On recreation the new layout's views keep their defaults, so the firmware text is missing and the button keeps its default enabled state. Only the fragment creation needs that guard, so I move the view setup out of it. In SettingsMainFragment, the version listener bails out on `isDetached()`. That is probably only true after an explicit detach, not after the host is stopped or destroyed. It also returns before re-enabling mVersionUpgradePreference, so an answer that does arrive is dropped with the row still disabled.

For the listener, I re-enable the preference first. Then I bail on `!isAdded() || isStateSaved()`, because the dialogs need a fragment manager that can still commit. The download callbacks use `getContext().getApplicationContext()`, which fails once the fragment is gone, so those switch to `ToolkitApp.context()`. I don't cancel the check in onStop. Letting it finish and dropping the answer keeps the check logic unchanged and still frees the row.

For tests, I change the existing settings test to build the activity, `setup().recreate()` to mimic a rotation, and idle. It then asserts the firmware text and that unbond_button is enabled for a bound cooler. The new test holds AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so I control when the answer lands. First case: tap upgrade, pause and stop, run the check, idle, restart, and assert the row is enabled. Second case: tap again, then pause, stop and destroy, run and idle, and the test must finish without an exception. The version server publishes a newer app version for the test. Afterwards I republish the neutral "APP0" entry so later tests don't see a pending upgrade.